The in-app presenters' dismiss hook is named setUserId, and the string passed through it is called userId. In fact the hook closes the popup, banner or dialog, and the string is the reported event name, such as "Auto_Dismiss". Anyone reading or calling this code is misled. I want the hook and its parameters named for what they really do, with behaviour unchanged.

Today BaseInAppPresenter overrides TrackableRequest's setUserId as an abstract method. scheduleAutoDismiss calls setUserId("Auto_Dismiss"). dismissNotification takes a parameter named userId and hands it to reportAction as the event name. The full-screen, banner and dialog presenters each implement setUserId the same way: if the view is showing (for the banner, if its animation has started and dismissBanner succeeds), close it and report DISMISS with "Close" under that string. InAppNotificationService.updateNotificationsForUser calls r.setUserId(newId) on active presenters. The Javadoc already admits the method "acts as the dismiss hook."

I could add a separate dismiss method and keep setUserId, but every caller uses it only to dismiss. A leftover setUserId would keep the confusion. So I'm renaming the method on TrackableRequest itself. That interface still needs a look, along with every implementer and caller. In the same pass I'll rename dismissNotification's parameter to eventName, the service's curId/newId parameters, and the mislabelled bindSubtitle footer helper.

Behaviour must not change. Auto-dismiss on a view that is no longer showing still does nothing. Tests should pin down three things:
- Auto-dismiss reports "Auto_Dismiss" as the event name.
- updateNotificationsForUser dismisses an active presenter with the given string.
- For an inactive payload it queues an event under that same string.